The specific-phrase dialog for phrase-typing challenges still depends on the old premium manager, the old purchase-source enum, the old app-lookup helper and view-model method names that the rest of the app is moving away from. It no longer fits the shared feature-gating and analytics setup that the other alarm screens and cards now use. Bring the dialog in line so it builds against the same feature, purchase and view-model APIs, keeping its behaviour the same: dismiss discards the typed text, locked users go to the subscription screen, and the phrase can still be saved or cleared.

Today the dialog checks `app.premiumManager.isUnlocked(Feature.Puzzles)` using `premium.Feature`. It opens `SubscriptionActivity.createIntent` with a named `source = PurchaseSource.Puzzle`, and it calls `resetPhrase`, `onSpecificPhraseEntered` and `onSpecificPhraseCleared` keyed on `model.id`. Neighbouring code is already switching to `features.Feature` with `featureHolder.isUnlocked`, so this file has to follow or it will drift from, or break against, the shared gating.

I am keeping the logic exactly as it is. If the feature is locked, I open the subscription intent and save nothing. If it is unlocked and the phrase is non-empty, I save it. An empty phrase in the unlocked branch still does nothing. I only swap the names: `PurchaseTrigger.Puzzle`, passed as a positional argument, `ContextUtils.getApp`, `clearPhraseState`, and `savePhraseChallenge(model.alarmId, …)`. I also rely on the UI model exposing `alarmId`, which I need to confirm in the model definition. The comment about back press and outside taps still names `resetPhrase()`, so it should be reworded to match.

The clear action is the part I am least sure of. It points at `removeAlarm(model.alarmId)`, and that name reads as deleting the whole alarm, not just dropping its phrase. Before I settle on it, I need to check what `removeAlarm` actually does in the view model. Any test should pin down that clearing the phrase leaves the alarm in place, that dismiss resets the phrase state, and that a locked user gets the subscription intent with the puzzle trigger and no save.